The test KDoc comments in this file start with journey codes such as "J31:" through "J33:", and the class comment cites the range "J31-J33". Those codes refer to a numbering outside the code, so a reader learns nothing from them. Drop the codes so each comment reads on its own and just says what the test covers. Do the same across the other test files that use them.

In RoomSeatTest, the class KDoc starts with "J31-J33:", and each test's KDoc starts with its own code: J31 for joining the members and moving seats, J32 for muting, J33 for locking seats and inviting Lina. These tags are the only place the codes appear in the file. What follows each tag already describes the test fully, so the tag adds nothing for a reader and will go stale if the numbering outside the code changes. I delete only the prefix and capitalise the first word of what is left. I don't reword the descriptions, and no test code or test name changes, so behaviour is the same.

The same cleanup has to reach every test class that carries these tags, including RoomMembersTest, PostTest, RewardTest and OwnProfileTest. Some tags sit mid-sentence, such as "(J83)" in a parenthesis, or carry a suffix, such as "J45 rocket:". Each of those needs the sentence smoothed by hand, for example into "The rocket:". Since only comments change, no new test is needed. It is enough that everything still compiles and a search finds no "J" code left.